Adding a new empty record while another row has unsaved edits should first write those edits to the database. If the pending change is dropped or left unwritten, the user's work on that row is silently lost. The existing insertion test should pin this behaviour down.

The test newRecordIsInsertedWhenSelectionLeavesIt covers only the insert path today. It registers the INSERT statement on dbTable, calls insertEmptyRecord(-1), checks that selection moves to row 3, fills in that row, and expects the insert to fire when selection leaves. It never covers the case where a row already has an edit when a new record is added. I'm fairly sure insertEmptyRecord writes the current row before adding a record, but nothing verifies it, so a regression could lose data without any test failing.

I'll register an UPDATE for item's name keyed by id, using parameter order "2,1". Then I'll edit row 0, column 1 to "edited" before calling insertEmptyRecord, and query the database right afterwards. The assertion goes before the selection and insert checks so it confirms the write happens before the record is added, not later when selection changes. The rest of the test stays as it is. No production code changes are planned. If this assertion fails, insertEmptyRecord needs to flush the pending row.